Some files still use fully qualified names such as java.util.ArrayList and odd self-references like PhotoListCallback.this inside plain methods. This makes the code noisier than the rest of the codebase. These spots should read with simple names and plain `this`, and behaviour must not change.

In PhotoListCallback the list of MyPagePhoto is declared as java.util.ArrayList, yet the constructor call on the same line already uses the bare ArrayList. That means the simple name probably resolves through an existing import, though I still need to check it. The activity lookup uses PhotoListCallback.this.fragment. Assuming this runs directly in the callback method and not inside an inner class, it points to the same object as this.fragment. The qualified form hints at a nesting that isn't there.

I'll switch to the simple type name and plain this. Nothing else changes: the null check on the activity, the DispatchTask posted with 10, and the empty-list case when "content" is missing all stay as they are. The same cleanup is going into related files: ArrayList in PrefsHelper, okhttp3.Call in its callbacks, and Gravity in ProfileFragment. Each of those needs a matching import and no clashing Call type. No new test is needed beyond confirming that everything compiles and the existing behaviour holds.